When I save a frequent operation, the duplicate-name check wrongly refuses names that only appear inside an existing name. For example, "Rent" is blocked because "Rent car" exists. Only an identical name on any of the user's accounts should count as a duplicate.

Right now existName() loads the pks of all of fkUser's accounts and then the frequent operations on them. It reports a duplicate when any operation's name contains the new name. That is a substring test, so a short name like "Rent" collides with "Rent car". The doc comment even states this as intended, but it stops users from choosing reasonable distinct names. The fix is to compare with exact equality in both branches: the new-operation branch where pkFrequentOperation is 0, and the edit branch that excludes the operation's own pk. The comment needs rewriting to match.

Exact equality is still case-sensitive and does no trimming. "rent" and "Rent" will count as different names. Whether name is trimmed before it gets here probably needs a look.

A test should cover three cases. "Rent" must be accepted alongside "Rent car". An identical name on another account must still be rejected. Editing an operation without changing its name must not flag itself.